After a new account is registered in the add-user wizard, its password is written to the app's default shared preferences so the later account check can read it. The password should stay off the phone's storage entirely and be held only for as long as that check needs it, while the check itself keeps working.

Today both places in `WizardAddUserActivity` that finish the cloud setting after `gcmRegister` store "wizard_account" and "wizard_password" in the default preferences. `AuthenticateCloudUserActivity` later reads both, runs `SCloudSdkManager.checkAccount`, and then removes both keys. Until that removal the password sits in the preferences file. If the authentication screen never runs, it stays there. Only the password is the problem, so I leave the account in preferences and hold the password in a static field on `WizardAddUserActivity`. Both wizard paths need the same edit.

On the reading side, the field may be null, so I fall back to "" as the old `getString` default did, and I set the field back to null right after use. I keep removing "wizard_password" from preferences so a value left there earlier is still cleaned up. One edge case is that a process restart between the wizard and the check loses the field, so the check probably gets an empty password. A test should register an account and assert that no preference value equals the password.